When the camera returns from the picture request in the manage-accounts screen, the result is read backwards. A cancelled capture (result 0) is treated as a failure, but every other code, including a real successful capture, is reported as success and logged as unknown. Only a real capture should count as success, and only truly unexpected codes should be logged.

In onActivityResult for request code 1, the current code branches on resultCode != 0. Any non-zero code files an "Unknown result code" error entry and dispatches "SimpleCameraHandler.SUCCESS". Only 0 dispatches "SimpleCameraHandler.FAILURE". Android's RESULT_OK is -1 and RESULT_CANCELED is 0. So a normal successful capture gets logged as unknown, and any odd error code is treated as success. The fix is to branch on resultCode != -1 instead. RESULT_OK alone dispatches SUCCESS. Every other code dispatches FAILURE, and the error entry is reported only when the code is also not 0.

The null check on stateController stays in both branches, so a late result is still dropped without a dispatch. The message strings stay the same, because the controller's camera handler listens for them. The sibling activities, KidOnboardingActivity and AccountSelectorActivity, carry the same inverted mapping and get the same correction. Other callers probably need a look too. Tests should pin three cases: -1 dispatches SUCCESS with no report, 0 dispatches FAILURE with no report, and some other code such as 1 reports and then dispatches FAILURE.